The configuration advisor cannot plan arrays or extent pools for a storage image that is only being configured offline. Planning needs drive objects, but building one today requires enclosure, port and other values that an offline layout does not have. Drives should be describable from the offline data alone.

The existing constructors of the storage device FRU expect a full description of a live drive. That means an enclosure, an array of interface identifiers, an array-site position and a long tail of service values. An offline drive has one interface identifier, no enclosure and no position yet, so every caller in the advisor would have to repeat that long, fragile argument list. I'll add a smaller constructor that delegates to the full one. It wraps the single interface identifier in an array and passes null for the enclosure and 0 for what is probably the site position. For the remaining values it reuses the defaults the existing constructors already use, so offline and live drives stay consistent.

The full constructor apparently takes no disk identifier, so I'll assign diskIdentifier after delegating. Because this happens after the call, my value wins over anything the delegate sets. Other code that reads the enclosure needs a look, since it may not expect a null.

A test should check that a drive built this way returns the given disk identifier, a single interface identifier, its array site and its serial number.